On the store screen, tapping the "more" text in the header is what opens the inbox. Users expect the surrounding search area to respond instead, and the wider tap target is easier to hit. The "more" text should stay in place and keep its normal display.

Right now StoreFragment_ViewBinding looks up R.id.tv_fstormore once. It assigns the result both to target.tvFStorMore and to the shared `view` local, and hangs the DebouncingOnClickListener that calls `inbox` on it. The click is therefore tied to the text view itself. Moving the click means separating the two. tvFStorMore becomes a plain field binding through findRequiredViewAsType. The `inbox` click binding moves to R.id.rl_Search, which is probably the container around the search header.

I keep the existing tvFStorMoreView holder for the clicked view, even though it will now hold the rl_Search view. Renaming it would mean touching the unbind code, which I still need to check so it clears the listener on whatever the holder references. The binding requires rl_Search to exist in the fragment layout, otherwise findRequiredView throws at bind time, so the layout needs a look. A check should confirm that tapping the search area calls `inbox` and that tvFStorMore is still bound.